The tourist attraction list decides which detail view to open by comparing the item's type to a bare 1 and passing 1 or 2 as "TYPE". Nothing explains what the numbers mean, and they can drift out of step with what the detail screen expects. These magic numbers should give way to named, shared values, as the news and message adapters are getting too.

Right now the click listener in AdapterTouristAttraction checks data.getType() == 1. If it matches, it puts 1 under "TYPE". Otherwise it puts 2. Then it sends the bundle, with the item under "ATTRACTION_DATA", to AttractoinDetailActivity. The literals say nothing on their own: 1 appears to mean a tourist spot and 2 a dish. Nothing ties them to the values the receiving screen reads. The same cleanup is going into AdapterNews and AdapterMessage, which now use NEWS_DETAIL and MESSAGE_DETAIL constants on NewsAndMessageDetailActivity. So I want one named home for these two values too.

I'll reference TOURIST and DISH from TouristAttractionActivity, which probably already defines them or needs them added as 1 and 2. I'll confirm the values match, because the comparison against getType() depends on TOURIST equalling what the server sends. I'll also check that AttractoinDetailActivity reads "TYPE" against the same constants. Behaviour should not change: any type other than TOURIST still falls through to DISH. A test should check that a type-1 item sends TYPE 1 and any other type sends 2.